The payment options page ignores the `sticky_header` the server can send with the options. Users never see the header row that should sit above the list, with an image, a title and a check box (for example "Pay with credits first"), so they cannot make that choice.

The page should show this header when the response carries one and hide it when it doesn't. Tapping anywhere on the header row should tick or untick its check box, and the page's data should record the new state. Existing option picking should keep working unchanged.

Today the fragment observes the view model for items, loading, error and result. The response model has fields for status, message, title and `payment_options`, but none for `sticky_header`, so the server's header is dropped during parsing. The fix starts at the data layer. The response gets a `stickyHeader` field, and the view model exposes a `stickyHeader` LiveData mapped from `loader.data`, the same way `items` is. The layout needs a container, a header row, an image, a title and a `ZCheckBox`. The fragment exposes each of these through a getter, so tests can reach them the way they already reach `noContentView`.

For binding, I could write an inline lambda like the one for `errorText`. Instead I hook the header into the shared `ChooseRestaurantObserver` with kind 4, which `ChooseRestaurantActivity` now also uses for its loader with kind 0. That keeps this screen's binding with the others that go through that observer. I still need to confirm that kind 4 really does everything the header needs:
- hides the container when the value is null,
- fills in the image and title,
- sets the check box from the data through `ZCheckboxData.create`, which treats missing check box data as unticked,
- attaches `HeaderClickListener` with kind 22, which toggles `stickyHeaderCheckBox`.

Toggling the view alone is not enough. The check box change has to write back into `checkBoxData.isChecked` on the view model's current header value, or the data falls out of step with what the user sees.

The existing test should pin down that the stub response, which has no header, leaves the container `GONE`. A new test should route the options call so it adds a `sticky_header` with an `image_text_checkbox_3` title and an unchecked box. It should then check four things:
- the title arrives and the container and check box are visible,
- the box starts unticked,
- `performClick` on the header row ticks it,
- `stickyHeader.value`'s check box data reads true afterwards.